Clean up redundant casting noise in MainActivity. Right now it has a fully qualified cast even though RelativeLayout is already imported, and it has doubled parentheses around a TextView cast. The goal is easier-to-read code with exactly the same behaviour. Similar tidy-ups are happening in other activities.

In MainActivity, the bottom-bar sizing code casts ll_bottom.getLayoutParams() to android.widget.RelativeLayout.LayoutParams by its full name. The declared type on the left side, however, is the short RelativeLayout.LayoutParams, so the simple name already resolves in this file and the qualifier adds nothing. In render(), the cast of view.findViewById(R.id.title) to TextView sits inside an extra pair of parentheses that do no grouping. Neither spot is a bug. Both are just noise that static analysis tends to flag.

I'm making only the lexical fixes: I drop the package qualifier and the outer parentheses. I'm keeping the TextView cast itself, because titleUi is typed as TextView. The resolved type stays the same, so the lpBottom.height assignment and setLayoutParams behave as before, and so does the later titleUi.setLayoutParams call. Since this is purely cosmetic, there is no new behaviour for a test to pin down. The checks are that the build still compiles and that the bottom row and the info window lay out as they do today. Companion cleanups in other files, such as removing a redundant (View) cast in OrderEditActivity, follow the same idea.